Zone maps only reach the home map after the user opens Settings and taps Download under Zone maps. A returning user sees no zones until they do this by hand. The session's zone layers should be fetched and shown when the app starts. They should also follow a change of stringency, and the voice pack should follow a change of language, without any manual download.

Today HomeTest reaches zones only by going to Settings, taking the second "Download" node, scrolling to it, clicking it, waiting for "Version 3, 2 zones", and going back home. Only then does it expect four polygons and the camera on my position. That mirrors the app: nothing refreshes the zone layers on its own. The fix belongs in the start-up session collector. When onboarding becomes complete it launches a refresh of the zone layers. When the stringency changes after that, it loads that stringency's cached zones and refreshes. When the language changes, it reloads the voice manifest. Tracking the previous snapshot lets me tell the start case apart from later changes, so a returning user with onboarding already done still gets a refresh at start.

In this file the Settings detour goes away, and so does the now-unused performScrollTo import. The test becomes a single waitUntil covering three things: four polygons, me at 31.79, 35.20, and the camera target at the same point. The camera may settle after the polygons arrive, so it belongs in that same wait. The OpenFreeMap test needs the same trim. A separate test should pin down three cases: zones held until home is up, a stringency switch that brings more zones, and a language switch that changes the voice pack status.